Screens call the analytics helper through a one-letter class, `com.renrovel.analytics.d`, which tells a reader nothing at the call site. Calls should read as obviously analytics calls, through the descriptive name the analytics test already uses for view counting. That way every screen's page-view and click tracking is easy to find and review.

Right now this passenger add/update screen imports `com.renrovel.analytics.d` and calls `d.countView("添加修改旅客信息")` in onResume before super.onResume(). The comment there notes it counts on every resume, not only on first creation. The same opaque `d` shows up in the find-detail, order-product and submit-order screens for countView, countClick and setOrder. The analytics test already calls `AnalyticsFacade.countView` but still has one `d.countClick`. I want to call `AnalyticsFacade` everywhere, so the test and the screens use a single readable entry point.

Here the change is just the import and that one call. The page label, its position in onResume and the per-resume behaviour all stay as they are. I could keep a `d` alias around for compatibility, but mixed names are what cause the confusion. So I'm switching every caller, including the test's leftover countClick. I'll still search the rest of the project for remaining `d.` analytics calls. The test should pin down that views and clicks are recorded with the same labels as before.